The edit screen for an existing picture-or-text post has several bugs. Cancelling the image picker makes the post submit a blank image entry. A post that already has the maximum number of images loses its last image when it is saved. A real image can show up as the "add" tile. Opening the picker more than once keeps widening the grid spacing. The character counter shows zero even when text is loaded. Tag handling changes the UI from a background thread. Editing should keep the user's images and text exactly as they are, and the screen should behave normally.

Most of these bugs come from one pattern. The code guesses whether `imgUrls` ends with the empty placeholder DTO by looking at positions and flags. It never checks the DTO itself. `initParams` appends that empty DTO only when fewer than `maxSelectNum` images came in. In `convert`, the last row turns into the add tile whenever its position is below `maxSelectNum`. `releaseContent` removes the last entry whenever `isOpenPic` is false. Neither check asks whether that entry is really the placeholder. When a picker result replaces the list with fewer than `maxSelectNum` real images, the last real image gets drawn as the add tile. When the post loads with exactly `maxSelectNum` images, there is no placeholder, so saving drops a real image.

I want both places to test the entry directly. The placeholder is the DTO whose `getImgUrls()` is null. In `convert`, I keep the existing position checks and add that null check. In `releaseContent`, the strip also needs the list to be non-empty and its last element to have a null `getImgUrls()`. Position tricks can't tell a real image from the placeholder, and this check can. It also keeps working if the list is rebuilt some other way later.

`isOpenPic` is currently set right after `forResult` is called, as soon as the picker launches. If the user cancels, `imgUrls` still holds the list from `initParams`, placeholder included. But the flag already says the list has been replaced, so `releaseContent` leaves the empty DTO in and it gets submitted. I'll move the assignment into `MyResultCallback`, just after `imgUrls.clear()` and `setList`. Then the flag means what its comment says: a picker result has arrived. With the new null check in `releaseContent`, the strip is safe on either path.

Every tap on the add tile calls `addItemDecoration` with a new `GridSpacingItemDecoration`, so spacing grows with each tap. I could move the layout setup out of the click handler altogether. The smaller fix is to add the decoration only when `getItemDecorationCount()` is zero. That leaves the rest of the click flow as it is. It does assume nothing else puts a decoration on `rlvImagview`, which probably still needs a look.

The counter is set to a fixed "0/..." value before `etContent.setText(detailBean.getContent())`, so loaded text shows as zero characters. After setting the content, I'll write the trimmed length of the text plus "/500" for `IMGANDTEXT` and "/12000" otherwise. Those are the two limits the code already uses. The tag-confirm and tag-select handlers wrap their work in a new `Thread`. The code in those handlers touches views and shared lists, which belongs on the main thread. Switching them to `runOnUiThread` keeps the handler structure unchanged. If any nested `runOnUiThread` call is left inside, it just runs inline and does no harm.

Tests should cover these cases. Load a post with exactly `maxSelectNum` images and save it without touching the picker; all images must be kept. Load fewer than the max, open the picker and cancel, then save; no entry with a null URL should be sent. Pick fewer than the max images; the last real image should render as an image, not as the add tile. Tap the add tile several times; the spacing should stay the same. Load existing text; the counter should show its length against the right limit.